The image-coupon SMS test in CouponShareTest opens the brand coupon screen with its own copy of the deep-link steps, and that copy has drifted from the brand tests' own helper. It should open the brand screen the same way the brand tests do, so both suites share one definition of that path and fail the same way when it breaks.

Right now anImageCouponsSmsSetsItsContentApartFromItsTitle goes home, starts a VIEW intent for ttx://app/coupon?cid=3008&pid=1006, starts whatever AppRun.nextStarted returns within 20000, takes coupon_list, and waits until it has 3 children. BrandCouponTest already has openBrand, which starts the same deep link and also asserts that the next intent is ActivityNames.BRAND_COUPON. The share test's copy skips that check, so a wrong screen would surface later as a confusing failure. I'll make openBrand public and call it here, then drop the Uri import that is no longer needed.

One thing to check: the old code waited for exactly three rows before clicking child 2. I'm assuming openBrand does an equivalent wait before returning, but its tail needs a look. If it doesn't, getChildAt(2) could be null. The test should still click the third coupon, reach the image screen and check the SMS content against the title.